When an audio recommendation row's view holder is bound more than once, such as after recycling or a data refresh, its horizontal list piles up scroll listeners. The same item exposures are then reported several times, which inflates analytics. Each holder should report an exposure only once, however many times it is bound.

Right now the bind path in AudioRecommendViewHolder sets the adapter's audio books and calls notifyDataSetChanged. It then calls recyclerView.addOnScrollListener with a fresh RecyclerViewScrollListener wrapping an ExposureListener. That listener forwards exposed items to BaseActivity.withList when the context is a BaseActivity. Nothing ever removes the old listener, so every rebind of the same holder adds one more, and each scroll fires every copy. The existing comment already notes that exposure reports multiply.

I'll keep a reference to the current listener in a field on the holder. On each bind I'll remove that stored listener from the RecyclerView before creating and adding the new one. On the first bind the field is null. RecyclerView.removeOnScrollListener probably tolerates null, but that is worth confirming. I could instead create the listener once in the constructor. I'm not doing that, because the listener closes over context and pageName as they are at bind time, and replacing it on each bind keeps that behaviour as it is today. A test should bind one holder twice, scroll, and assert that withList is called once per exposure batch.